The view binder for the invite screen in the userinfo package refers to its views by raw integer resource ids, such as 2131493944, instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, findRequiredView fails to find the view or picks the wrong one, and the screen breaks at runtime. The binder should find the same views, which are img_show, nav_right_text, tv_weixin and the four click targets, by a reference that stays correct across resource changes. Other binders in the app need the same fix.

Right now the bind method of UserInfoInviteYlActivity$$ViewBinder calls finder.findRequiredView and finder.castView with hardcoded integers. Three of the lookups bind fields, img_show, nav_right_text and tv_weixin. Four attach a DebouncingOnClickListener that forwards clicks to target.onClick. The comment in the method already says findRequiredView throws if an id is missing. Any drift in the generated id values therefore turns into a crash or a silently wrong binding. The only clues to what each number meant are the descriptive strings, and those strings only name the field or method for the error message.

The fix is to import com.alvotro.app.R and replace each literal with the matching R.id constant. The field lookups map directly to their names, R.id.img_show, R.id.nav_right_text and R.id.tv_weixin. The click-only lookups carry "method 'onClick'" as their description, so the string gives no view name. For these I use what the project's resources imply: R.id.layout_yqyl1, R.id.layout_yqyl2, R.id.layout_yqyl4 and R.id.all_btn_tb. The last one is backed by the sibling binders, NewMoneyDetailActivity and UserOldFriendPartner, which both map 2131493024 to all_btn_tb, and the same holds for 2131493245 as nav_right_text. I still need to check the three layout_yqyl mappings against the activity's @OnClick annotation, so the id order and the skipped "3" match what the activity declares. I could regenerate the binder through the annotation processor instead, but the other binders are being edited the same way, and keeping one approach across them is simpler to review.

One edge case matters. Every R.id name I use has to exist in the layout the activity inflates, or findRequiredView will throw at bind time. The field types cast by castView also stay unchanged. The listener wiring stays as it is: each click still goes through DebouncingOnClickListener to target.onClick(p0). The rest of the bind method, beyond the lines I am editing, should probably get the same treatment if more literals remain there.

For testing, I want an instrumentation test that launches the activity and checks three things. Binding must not throw. img_show, nav_right_text and tv_weixin must be non-null views. A click on each of the four click targets must reach onClick with the expected view id. The test should also compare the R.id mapping against the activity's annotations, so a wrong guess for layout_yqyl4 gets caught.